The notifications response serializer still routes its element writes through an unclear type, `f1_2`, and an unclear method, `x0`. It should speak the same kotlinx.serialization encoder vocabulary as the other wire models, so the serialization code is readable and consistent across the network model package, with unchanged output.

Today `serialize` in `NotificationsResponseJson.$serializer` opens a structure with `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. It then casts that composite to `f1_2` and calls `x0` twice, for `data` at index 0 and `metadata` at index 1. The casting obscures what is happening. I want the element writes to read as `encodeSerializableElement` on a `CompositeEncoder`. That means importing `CompositeEncoder` in place of `f1_2`. The `Serializable` import should come from `xg`, the same place the other models such as `SearchHistoryJson` and `ExternalBadgeResponseJson` now take their `@Serializable` annotation.

I'll keep the `elementEncoder` local and its cast even though the cast becomes redundant. That keeps the edit small, and the comment about indices 0 and 1 stays next to the calls. The index order must still match the `addElement` order in the static block. I'm not touching the serializer arguments or the `endStructure` call. This belongs to a package-wide rename, so the other models get the same treatment. A round-trip test should confirm the encoded form still has `data` and then `metadata`, and that it decodes back to an equal object.